CICS content assist looks up the icon for its command proposals by borrowing the name of the HLASM outline item class. That ties content assist to the HLASM outline for no real reason. The same assistant is about to serve C/C++ EXEC CICS statements as well, so its proposal icon should come from the CICS plugin alone.

Right now, in the branch of CicsContentAssistant that fills in the descriptor and takes the additional info from the template, the image descriptor is fetched from EditorCICSPlugin with HLAsmCicsItem.class.getSimpleName() as the key. That class's simple name is the only reason the content assist code imports the outline package. With a new C/C++ contributor in the contentassist package reusing this assistant, I don't want the HLASM outline type pulled in just for a string. I'll key the lookup on a named image constant in EditorCICSPlugin and drop the import. Renaming or moving the outline class then can't silently break the icon.

The risk is that the image registry no longer finds the icon. I need to check where EditorCICSPlugin registers this image and make sure it registers under the constant. The outline item should probably look up its icon through the same constant, and that still needs a look. If the keys drift apart, getImageDescriptor likely returns null and proposals lose their icon without any error. A test should confirm that proposals built in this branch get a non-null descriptor, the same one the outline item shows.